The daily cash service no longer matches its data-access layer. It calls persistence methods under names and meanings the DAO implementation does not provide. The public service and DAO interfaces expose RxJava internal operator classes with untyped elements, so callers have to cast. The intended meaning is also muddled: notification status reads generic "cached value/expiry" values, and submitting entries removes and sets a value at the same time. The service needs to work end to end with typed streams: entries, notification status, notification marking, winners loading and contest dates.

Right now `DailyCashServiceImpl` talks to `DailyCashDAO` through a vocabulary that does not describe what the data is. `loadDailyCashStatus` zips the max-entries source with `getWinnersInfo().map { it.count }` and `getUserDailyCash(...)`. Notification status zips `getCachedExpiry` and `getCachedValue`. Submission merges `removeCachedValue` with `setCachedValue`. The winners path checks `getCachedEntries()` as a boolean and then reads `getCachedDailyCash()`. The DAO interface types these as `SingleFromCallable<Any>`, `SingleMap<*, Any>` and `CompletableFromAction`. `DailyCashService` likewise returns `SingleFlatMap<*, *>`, `CompletableMergeIterable` and similar. `DailyCashDAOImpl`, though, already overrides methods such as `getDailyCashPreviousEntries`, `saveEntryCount`, `getDailyNotification`, `getFirstTimeNotification`, `storeDailyNotification` and `storeFirstTimeNotification`, all returning plain `Single`/`Completable`. The interface and the service have drifted from the implementation. That drift is the real cause.

My fix is to make the interface describe what the implementation actually does. It returns `Single<T>` or `Completable` with concrete element types: `Single<DailyCashCurrentEntries>`, `Single<Boolean>` for the cache flag, `Single<WinnersInfo>`, `Single<Int>`, `Single<WinnersInfoResponse>`. The service then calls those methods by their real names. I could keep the old generic names and add casts in the service. But that keeps the `Any` types, ties callers to internal operator classes, and hides that there are two distinct notification flags per contest and user. The service interface also moves to `Single<WinnersInfo>`, `Single<ContestStatus>`, `Single<EntriesData>`, `Completable` and `Single<ContestInfo>`. That lets implementations compose with `zip`, `flatMap` and `merge` freely.

The mapping needs care. In the status zip, the order stays `it` for max entries, then the current-entries count, then the previous entries, matching `Function3`'s `maxEntriesInt, currentEntries, previousEntries`. For notification status, the first source becomes the first-time flag and the second the daily flag, in the order `DailyCashStatusFunction` probably expects. I should confirm that order in `DailyCashStatusFunction`. In the winners path, the roles of the two cache reads swap. `getCachedDailyCash()` is now the `Boolean` availability check and `getCachedEntries()` yields the cached `WinnersInfo`. The network call becomes `getWinnersInfo(url, userCredentials)`.

Submission is the other subtle spot. `Completable.merge` subscribes to both sources at once. Merging a remove and a set on the same value gives no ordering, so the end state is a race. Storing the first-time flag and the daily flag instead writes two independent preference maps, so running them concurrently is fine and the result completes only when both do. I'll update the comment to say this. Missing stored JSON and absent keys still read as `false`, and the store methods fall back to an empty map.

Two constructor calls have to line up with the model classes. `MainWinner` is probably declared as name, city, cash amount. The current positional call passes `cashAmount` first, so I'll reorder it and check the class. `ContestInfo` uses named arguments, so the names must match its properties exactly: `canApplyForEntry`, `facts`, `rules`, `imgHeader`, `imgSubHeader`, `imgMedallion`, `readOnlyDate`, `imgBgBorderAndFlag`, `imgBgBorderAndFlagGrayed`, and the `localized*` date fields. The comment about formatted dates changes to match. Presenters or other callers that cast or depend on the old internal types still need a look.

Tests should pin down a few things. `loadDailyCashStatus` should build `EntriesData(previous, current, max)` from the right sources. Notification status should get the first-time and daily flags in the right slots. `submitDailyCashEntries` should complete only after both stores run, and fail if either fails. The winners path should use cached winners when the flag is true and fetch otherwise. The main winner should carry the name, the "city, state" string and the cash amount in the correct fields.